The helper class in android.support.v4.media that opens the greenDAO session has the unclear name c_2, so callers, including this back-gesture animator, can't tell what it does. It should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

SideContainerBackAnimator imports c_2 and calls c_2.e(scaleXDiff, 0f, interpolatedProgress, 0f) to get the interpolated horizontal scale. The sign of scaleXDiff depends on whether the gesture is forward. The same class's f method turns the UpgradeOpenHelper-based database into the DAO session that many callers cache lazily in DbMigrationHelper.daoSession. I am renaming the class to DaoSessionOpener after that main role, and f becomes newSession at those call sites. In this file only the import and the qualifier on the e call change. The method keeps its name e and its arguments, so the scale maths stays the same.

It is odd for an animator to depend on a class named for opening DAO sessions. The class probably mixes unrelated static helpers. Moving e elsewhere would widen the change, so I leave it in place and keep this a pure rename. Every other importer has to switch too, or the build breaks. A test should check that the build compiles and that scaleX for a given progress, forward and backward, matches the old values.